The selection fragments wire their click and repository callbacks through generic numbered dispatcher classes, such as DispatchRunnable4(this, 14) and CallbackAdapter(this, 23). From the call site it is impossible to tell which handler runs. Each callback should name its handler directly, so the flow is readable and safe to change.

In SelectDocumentFragment, onCreateView passes new DispatchRunnable4(this, 14) as the done listener. onViewCreated hands new CallbackAdapter(this, 23) to docRepository.getRequiredDocuments. Both rely on an integer code to pick the target method somewhere inside those shared classes, which is opaque and fragile. The intended targets are probably handleDone and the static handleRequiredDocuments(fragment, collection). I still need to confirm that 14 and 23 really map to those two methods before I replace them with lambdas that call them explicitly. Once that is done, the app.core imports for both adapters can go. The ordering comment about views being set in onCreateView before the request still holds.

SelectResidenceFragment uses the same kind of numbered adapters, and SelectDriveFragment uses TaskRunnable4(this, 21) and RequiredDocumentsCallback(this); both get the same treatment. A lambda or method reference works only if the listener and callback types are single-method interfaces, so I need to check that. The adapter classes may become unused, but other callers need checking first. A test should confirm that the done action and the document callback still reach the same handlers and fill the spinner.